The birthday countdown is sometimes wrong by a day. Because the stored birth time of day is compared against the current time, a birthday later today can be treated as already past, or the day count can come out off. The countdown should be based on calendar dates only.

Right now cal holds today and cal2 holds the birth date moved into the current year. Setting YEAR on cal2 keeps the birth month, day and clock time, as the existing comment says. Then cal.after(cal2) decides whether to move cal2 into next year. If both fall on the same date but the current clock time is later than the stored birth time, after() returns true, and cal2 is pushed a full year ahead even though the birthday is today. Any day count worked out from the millisecond gap also picks up a fractional day, which probably accounts for the off-by-one cases.

The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on both calendars before the comparison. That way after() and anything that follows compare midnight to midnight. I do this after setting YEAR on cal2 so the normalization applies to the final value. The Feb 29 rollover under lenient Calendar stays as it is. A test should pin down that a birthday on today's date, with a birth time earlier than now, counts as today and is not moved to next year. It should also check that a birthday tomorrow comes out as exactly one day away, whatever the current time is.